The privacy view model's save and submit methods are named updatePrivacy2 and postPrivacy2. The "2" suffix suggests an older first version exists or is being replaced, and it confuses callers. Give the two methods plain names and keep their behaviour exactly the same.

PrivacyBaseViewModel exposes updatePrivacy2 and postPrivacy2. Each takes onStart, onComplete and onError callbacks and works on privacyObservable. The update path sends blank email or phone values as null. The post path also checks for a blank communication email. The trailing "2" says nothing about what either method does, so I am renaming them to updatePrivacy and postPrivacy. The bodies and signatures stay untouched, which means callers keep the same callback contract.

The callers change with it. PrivacyFragment.submitPrivacy calls updatePrivacy2, and PrivacyDialogFragment's submit handler calls postPrivacy2. I still need to search the project for any other references, including subclasses or tests that might override or call the old names. I also need to confirm that no existing updatePrivacy or postPrivacy with the same signature clashes with the new names. This is a pure rename, so a test only has to show that both screens still reach the same request logic. The dialog's submit button should stay disabled while the request runs, and the fragment's loading state should clear on both end paths.